Field names across the measurement code are confusing. The tracker's back-reference is called `runtime`, and `SessionTimer` has a redundant `pending` field that only aliases `task`. The names should say what the fields hold, and the duplicate handle should go, so the code is easier to read and maintain.

Today `SessionTimer` assigns one `ScheduledRunner` to both `task` and `pending`. That runner calls `update(SystemClock.elapsedRealtime(), false, true)`, so two public fields always point at the same object. In `update`, the logger is reached through `tracker.runtime.logger`. The wider effort renames these back-references to describe what they point at: the tracker's `runtime` becomes `measurement`, `scheduler` becomes `executor`, `utils` becomes `eventBuilder`, and `owner` becomes `measurement`. So here I switch to `tracker.measurement.logger` and drop `pending`. Keeping `pending` as a deprecated alias is an option, but an alias that can never differ from `task` only invites confusion, so I remove it.

Any remaining reader of `pending` probably needs to move to `task`, and I still need to search the project for those uses. The renamed field on `ActivityTracker` also has to match in every other caller, as `ServiceRequest` shows. A test should check that `update` still skips spans under 1000 ms when not forced, logs through the renamed logger, and that `task` still reschedules.